The mediapicker model classes, starting with DocumentFilter, import Gson's SerializedName under an unclear alias, b_2. Every field annotation therefore reads as @b_2, which hides what it does. The annotations should read plainly as SerializedName, with the same JSON keys and the same behaviour.

DocumentFilter marks documentUri, folderName, filename and sortMode in the constructor, and sortOrder in the body, with @b_2. That name is only an import alias for com.google.gson.annotations.SerializedName. It works, but anyone reading the class has to go back to the imports to see that the key strings ("uri", "folderName", "file_name", "sortMode", "sortOrder") are Gson field names. The fix is to import SerializedName under its own name and use it directly. Adding a different, clearer alias would still make readers look something up, so I won't do that. Each key string must stay exactly as it is. For example, "file_name" is not the same as the property name filename, and changing it would break saved or exchanged JSON.

The same alias appears in the sibling model files (MediaFilter, MediaItem, AudioModel, ImageModel, VideoModel, FolderModel), and I'll change those the same way. ExportComponent has a similar set of aliased imports for MutableStateFlow, MutableState and mutableStateOf. Two different aliases there point at MutableStateFlow, so that import list can shrink to one. Other files probably use this pattern too and still need a look. A useful test would serialize and deserialize DocumentFilter with Gson and check the JSON keys, including that sortOrder still round-trips from outside the constructor.